The accessor on `App` that returns the loaded app context (page config, settings) is named `getCurrentBrowserState`. No browser is involved, so the name misleads anyone who reads or adds startup and lookup code. Every caller, including the startup manager, should use the accurate name `getCurrentAppContext`, and runtime behaviour should stay the same.

In this startup manager the accessor is used in three places. In `init`, its result seeds `appState` when init has already finished, so startup does not wait for evAppInitDone. In `initCloud`, a non-null result is one of the conditions for calling `CloudManager.refresh()`. In `initTMGS`, a non-null result is one of the conditions before `TmgsManager.init`. Each of these only needs a null check or the object itself, so I replace the name and leave the logic alone. The same rename reaches many other callers, such as TmgsManager, CloudInitializer, Group and BuyLinkHandler. Some of those also move to other renamed `App` accessors (`getAppIdManager`, `getIssueOpener`).

I rename outright and keep no deprecated alias. An alias would leave two names for one thing. Any caller I miss then fails to compile instead of drifting. I still need to grep the project for leftover references, including Kotlin and Java callers I have not yet opened.

A test should pin down that `appState` is seeded when the context already exists. It should also check that cloud refresh and the TMGS init stay gated exactly as before.